Weapons in the middle durability tiers never show their combat-level requirement in the tooltip. Items whose `m_41776_()` value falls between the existing thresholds (above 1561 and below 2031, above 250 and below 1561, above 32 and below 131) should show the matching "требуется N уровень боя" line. Today nothing appears for them, even though only the highest tier shows its line. Players need to see what combat level a weapon demands before they try to use it. The same tier checks that enforce the requirement on attack should also start firing for these items.

In both tooltip blocks, each mid-tier check asks for a value below the lower bound and above the upper bound at once. Examples are `m_41776_() < 1561 && m_41776_() > 2031` and `< 32 && > 131`. No number passes both tests, so these branches can never run. Only the `> 30131` check in the first block and the `== 2031` check in the second ever add a requirement line. The comparison operators are swapped, so the fix is to flip them into real ranges: `> 1561 && < 2031`, `> 250 && < 1561`, and `> 32 && < 131`. I keep the item exclusions as they are, `Items.f_42420_` in the first block and `Items.f_42423_` in the second. I also keep the message text and levels as they are. I am not rewriting this as an else-if ladder or a lookup table. The code repeats the same pattern per block, and a small operator fix keeps the change easy to check against the attack-side logic.

The ranges stay strict, so values of exactly 32, 131, 250 and 1561 fall outside every tier that is fixed here. In the second block, 2031 is still handled by its own equality check. Whether the boundary values need their own lines still needs a look, but I am not changing that now. The attack procedure has the same impossible conditions around its `MobEffects.f_19613_` application, under the `attack < 75`, `< 35` and `< 5` gates, so it gets the same flip. Other procedures probably copy this pattern and should be searched. The level shown in the tooltip for some tiers differs from the attack gate that enforces it, for example 60 against `< 75`. That is worth a separate review so the two agree.

A test should give items a value inside each range and check that the expected line appears. It should check that values exactly on each bound add no tier line. It should also check that the excluded item gets no line even when its value is in range.